After restarting the app and choosing Resume on a saved cooking session at 350 °F, control mode can end up on a much lower temperature. The burner's link comes back while the temperature bar is still scrolling up to 350, and the page can settle on a degree the bar was only passing, around 107 or 119 °F. That degree is then sent on as the session's new target. Resuming must keep the saved target: the page should come to rest showing 350 °F, and the session should keep 350. A regression test should cover this.

In ControlModeTempFragment's scroll listener, every scroll step with syncPending set copies tempControlBar.getTemperature() into the fragment's temperature field. It then cancels the pending send and posts a DeferredAction 100 ms later, so only the resting position reaches onDeviceChosen. The field itself, though, follows every degree the bar passes. When a new temperature range arrives, the page lays the bar out again and scrolls it back to that field. If the range arrives mid-scroll, which happens on resume because the burner's link reopens and, going by the existing comments, sends its range on every connection, the bar is sent back to the interim degree rather than to 350. That degree is then what gets sent as the target.

My fix keeps the field as the last resting value only. The scroll listener passes the bar's current temperature to the DeferredAction without storing it, and DeferredAction writes it into the fragment's temperature just before calling onDeviceChosen. The field then changes only when the bar has really come to rest, and a re-layout scrolls back to the intended value. I considered ignoring range updates while a scroll is running, but that would drop a real range change, so I prefer to make the field trustworthy.

There is a second cause in TemperatureControlBar. The same snapScroller is reused for every smooth scroll. Starting it again while a run is still going keeps its old interim target, so the bar stops on whatever degree it had reached. I will call stopScroll() before setTargetPosition and startSmoothScroll, so each new request starts cleanly. Detached fragments need no new handling, because DeferredAction already skips the call when getActivity() is null. The field assignment sits inside that same instanceof check, so it is skipped with it.

The test in ControlModeActivityTest has to reproduce the timing. I will pause ShadowChoreographer and advance the main looper one frame delay per round until the controller exists, the current page is a ControlModeTempFragment, and the bar has passed 100 °F. At that point I push TemperatureRange.DEFAULT_RANGE through the device info source to act as the reconnect, then run 150 frames. The test should check that selectedTemp shows the formatted 350 °F string, that the cook session's temperature is still 350, and that the timer is still running.